Callers register item-click lambdas of the form (view, item, position) and then use the item as a map with string keys. Today that item comes through typed by the adapter's type parameter, which does not match how callers use it. Listeners should receive the clicked item directly as a map, with no cast at each call site.

Right now setOnItemClickListener takes an OnDataClickListener<T>. Its default bridge method receives the raw Object and does an unchecked cast to T before calling the three-argument (view, item, position) form. The lambdas written against it treat item as a HashMap<String, Object>. When T is not that map, or the adapter is held as a raw type so T falls back to Object, the lambda parameter is not a map and those calls fail to compile. I could fix each caller's generic declaration, but the lambdas agree on a map, so I will make OnDataClickListener non-generic and type its item as HashMap<String, Object>. The setter and the bridge cast then target that type.

One trade-off: T's cast is erased and checks nothing, but a cast to HashMap is real. An adapter whose items are not maps would now throw ClassCastException when an item is clicked, not later. I still need to check that HashMap is imported in this file. I also need to check that no adapter subclass relies on the generic OnDataClickListener<T>. The plain ItemClickListener overload stays as it is. A test should register a lambda that calls item.get with a key. It should confirm that the lambda gets the map at the clicked position and that the ItemClickListener path still fires.